The settle-price detail screen passes the server's optional item lists straight to its four cash-back adapters (sim, deposit, activity, marketing). Those adapters need a mutable list, so the screen fails to build. The screen should compile and show each section's rows. A null list should still clear that section.

Right now the sim adapter gets `it.simItems ?: ArrayList()`, and the same pattern is used for depositItems, activityItems and marketingPrice. The fields are probably typed as read-only `List` or nullable lists. The adapter's `setNewData` probably expects a `MutableList` now, because the same kind of call is being adjusted in several other screens. I keep the existing `?: ArrayList()` fallback so that a reload with no items still clears the old rows, as the comment above the calls requires. I add `toMutableList()` on the non-null branch so the adapter receives a copy it can change. Casting the list to MutableList would also compile, but it can fail at runtime if the server model returns a read-only list, so I copy instead.

Copying changes one thing: the adapter no longer shares the bean's list instance. Anything that edits the adapter's data and then expects the bean to see the change needs a look. I don't know of such a dependency on this screen. A test should check two things. A null field should leave its adapter empty. A populated field should show the same items in the same order.